The text-input keyboard dialog over-reports two events to the Unity side. A single Back press is delivered to the field as key down and then key up, and each of these fires the back callback, so one press looks like two. Also, a touch that is still down when the keyboard hides gets a synthetic release, and a later close of the dialog sends that release again. The Unity listener should see exactly one back per press and exactly one release per touch.

In UIKeyboard, the field's dispatchKeyEventPreIme catches KEYCODE_BACK so the IME does not just close the soft keyboard. It calls onSpecialKeyBackPressed and returns true, but it does this for every Back event. The platform sends both ACTION_DOWN and ACTION_UP for one press, so the listener gets two backs. I will report only on ACTION_DOWN and still return true for both actions. If key up were not consumed, it would reach the IME and close the keyboard, and stopping that is the reason for the override. In the dialog's onStop, a non-null lastTouch gets a synthetic TouchUp. lastTouch is never cleared there, so the next time the dialog stops, the same release goes out again. Clearing lastTouch right after sending the TouchUp fixes this. I still need to check whether a new touch down sets lastTouch again on the next show, so that a fresh press is handled correctly.

In the test, I will dispatch both key down and key up for Back and assert that each is consumed. The expected event list keeps one "back" per press. Then I will add a scenario: show, touch down, hide, show again, hide. The expected sequence is "shown true", "touch 0", "touch 1", "shown false", "shown true", "shown false". That means one release and no repeated touch on the second close.